The class holding one rebate transaction row (date, code, type, amount) is named NetworkItem. The name says nothing about rebates or transactions, so code that reads the transaction list is harder to follow. The row type should be renamed to match the rebate-transaction code that uses it.

RebateTxnAdapter keeps an ArrayList<NetworkItem> and takes one in its constructor. It reads that list directly in getCount and getView. RebateTxnFragment holds its transactions as ArrayList<NetworkItem> and adds one NetworkItem per JSON object while parsing the response. The class itself only carries trxDate, code, type and amount. Its own comment calls it a rebate transaction row, so the generic name is a mislabel. Renaming it to RebateTxnItem lines it up with RebateTxnAdapter, RebateTxnFragment and RebateTxnItemBinding. I prefer this to adding a new type alongside it, because a plain rename keeps the fields and the constructor order exactly as they are.

The rename touches the class and its constructor, the adapter's field and constructor parameter, and the doc comment that says "per NetworkItem". In the fragment it touches the transactions field and the construction in the parse loop. Any other reference to NetworkItem in the project still needs a search and an update. Behaviour should not change. A test should check that parsing still fills the list with the four fields in order, with missing fields as empty strings, and that the adapter's count matches the list size.